When the cached UI config is corrupt, for example a truncated JSON string, UI config startup fails silently. If no tab order was loaded before, the tab mapping stays empty and tab index lookups break. Startup should fall back to the default tab order instead.

Today `UIConfig.init` reads the cached config ahead of the bundled asset, and any exception ends it in an empty catch. Fields set before the failure keep their new values and the rest keep their earlier ones. Take a cached string like `{"index_tab":`, with `tabs` empty beforehand because it was never filled or was cleared. Parsing throws and `tabs` stays empty, so `indexTab` probably has nothing to map from. I could make a bad cache fall through to the bundled asset, but that reshapes the whole init flow. The smaller fix is in the catch. If `tabs` is empty there, fill it with the identity order for the five tabs. A partially filled `tabs` is left alone, which matches the existing "keep what was set" rule. I'll also extend the comment to mention the default.

For the test, I store the malformed string under `UIConfig.cachekey` through `CacheManager.creata` (an unclear name, but it is the existing API). Then I clear `tabs`, call `init`, and assert that `indexTab(3)` returns 3. After the call `tabs` holds five entries again, so the rest of the test still sees a full mapping.